The handheld device screen subscribes to about seventeen RxBus events using bare integer codes such as 247, 181, 166 and 3909. The posting side, in the camera setting views and the aircraft control screen, uses the same raw numbers. Nothing ties a subscriber to its sender except matching the digits by hand. That makes the event flow hard to read, and a mistyped code would compile and then silently never fire. I want every bus code this screen listens to referred to by a descriptive shared name. Delivery behaviour must stay exactly the same.

Right now each `@Subscribe` in `NewHandheldDeviceActivity` carries a numeric literal. Some examples: 247 finishes the activity in `lockDevice`, 181 refreshes parameters and toggles the camera settings panel, 166 updates the photo-mode icon, 179 drives the capture timer, and 3909 opens the live-stream dialog. The senders use the same literals, for example the `RxBus.get().post(181)` and `post(241)` calls in the camera setting views. Only the javadoc comments say what the numbers mean, and they are not consistent. Code 181 means "close" in one place and "settings click" in another.

This is a pure readability and maintenance refactor, so the rule I hold to is that the integer each subscriber matches must not change. I'll reference named constants from `RxBusConstant` and import that class here. The other screens and views are moving to the same class, and I want all of them to use a single name per code. Doing this file in isolation would leave the literal on one side and the name on the other. That is exactly the drift I'm trying to remove. I prefer one shared constants class over per-screen private constants. Per-screen constants would duplicate values, and they would not connect a post in `CameraSettingView` to a subscriber here.

The mapping has to be exact. 247 becomes `LOCK_DEVICE`, 211 becomes `CLOSE_CAMERA_MENU_VIEW`, and 242 becomes `RESET_CAMERA_PARAMS`. 233 is `UPDATE_CAMERA_CAPTURE_MODE`, 181 is `CAMERA_SETTING_CLICK_CLOSE`, and 161 is `HANDHELD_REMOVE_ADDED_VIEW`. 12 is `CLICK_GIMBAL_FINE_TUNING`, 240 is `UPDATE_CAMERA_MIRROR_REVERSE`, and 179 is `CAPTURE_COUNT_DOWM`; I'm keeping that spelling as the constant's name. 167 is `SEND_LINES_MODE`, 166 is `PHOTO_MODE_CHANGE_SUCCESS`, 232 is `UPDATE_CAMERA_VIEW`, and 241 is `CLICK_CAPTURE`. The last four are 3882 as `RXCOUNT_DOWN_GESTURE`, 243 as `RESET_CAMERA_UPDATE_STORAGE_PARAMS`, 3877 as `NOTIFY_RETURN_HANDHELD`, and 3909 as `OPEN_HANDHELD_LIVE_STREAM_DIALOG`. Every `threadMode = ThreadMode.MAIN` setting stays where it is, and no method body changes.

Annotation attributes need compile-time constants. Each of these constants must therefore be a `static final int` initialized with a constant expression, or the build fails. I also have to be careful with names that sound alike. `CAMERA_SETTING_CLICK` stands for 2 in the aircraft screen, while this screen's 181 is `CAMERA_SETTING_CLICK_CLOSE`. Mixing those two up would quietly rewire the settings panel. Two constants may share a value without breaking anything. Even so, I still need to check whether the constants class contains any accidental duplicate that would make the names misleading. The payload types stay as they are: `SparseArray<Integer>`, `SparseIntArray`, `SparseBooleanArray` and `SparseArray<Object>`. A renamed code does not change what the sender puts into the event.

There is more work outside this file. Every poster of these codes should move to the same names. The camera setting views already post `CAMERA_SETTING_CLICK_CLOSE` and `CLICK_CAPTURE`, and the aircraft screen is being converted too. I still need to search the project for any remaining raw posts of 247, 242, 211, 3877, 3882 or 3909, so that no sender is left on a literal. Some javadoc comments here still quote the numbers, such as the "Bus event 247" comment above `lockDevice`. They stay correct as long as the values don't change, but they could be updated later.

A test should pin each constant to its previous integer, for example `LOCK_DEVICE` equal to 247 and `CAPTURE_COUNT_DOWM` equal to 179. Then any later edit to the constants class that would break delivery fails loudly. A dispatch-level check would also help. It would post each named code through `RxBus` and confirm that the matching subscriber on this activity is invoked, using the expected payload type.